Several methods in BaseDialogFragment assign a result to a throwaway local such as b or t and return it on the next line. This is noise that static analysis flags. Return the values directly so the code reads cleanly, without changing behaviour.

In BaseDialogFragment the key listener's onKey stores the result of onKeyUp or onKeyDown in a local boolean b and then returns it. The findViewById helper does the same with a generic T t taken from mRootView.findViewById. Neither local is read again, so each one is only an extra name. The same pattern shows up in other classes, for example text-width measurement and building public-key parameters, and I am cleaning those up alongside this one.

The fix is to return each expression directly. That keeps the dispatch exactly as it is: ACTION_UP goes to onKeyUp, ACTION_DOWN goes to onKeyDown, and any other action returns false. In findViewById the generic inference still gives T from the return type, so callers should see no difference. This is a pure refactor. Tests should confirm that key events still route to the right hook and that the boolean each hook returns is passed through unchanged.